ScreenUtils offers several overlapping dp-to-pixel helpers (dpToPx, dp2px, dip2px), and screens pick among them at random. Every screen, including the rounded corners on topic-list image tiles, should use one shared conversion so sizes stay consistent and the duplicate helpers can be retired.

In the topic list's image strip, the first tile (position 0) and the last tile (position size - 1) each compute a 3 dp corner radius with ScreenUtils.dpToPx(image.getContext(), 3). They store it in a float and pass it into Fresco RoundingParams. Other screens do the same conversion through dp2px or dip2px. Having several names for one operation is the problem. I want every call site on a single helper, dp_2_px_int, so the old variants can eventually go away.

Here I only swap the call in both branches and keep the context overload. The name suggests an int result, and an int widens into the float radius without a cast. The rounding side, the null check on params and the setHierarchy handling all stay as they are. One thing still needs a look: whether the new helper rounds or truncates the same way as dpToPx, since 3 dp at a fractional density could land one pixel off. The other call sites across the project have to move in step. A test should pin the radius in pixels at a couple of densities and confirm that the first tile and a lone tile still get their corners rounded.